The activities that edit a stored record (guns, accessories, locations, gun sales and others) all read the current record's id through a base-class accessor with a numeric suffix, `getItemId2`. The name says nothing about why it differs from a plain item-id getter, and it makes every read of the id look like a workaround. I want that accessor to have the plain, expected name, used the same way everywhere. Behaviour must not change: the same id should still drive loading, saving, printing, selling, NFA details, photos and locations.

Today every edit screen that extends AbstractFragmentActivity stores the record id with `setItemId` and reads it back with `getItemId2`. In NewEditGunActivity that one value is used everywhere. It fills the id in `fillGunFromForm`, looks up the stored Firearm in `saveData`, `loadGunFields` and `isNewGun`, and is passed to the NFL document, the PDF printer, the sell and NFA intents, and the photo lookup. It also scopes the related-accessories and location queries and filters the current gun out of the duplicate-serial check. The reason for the `2` suffix is unclear. It is just an odd name that every caller has to repeat.

The fix is a pure rename of the getter to the plain form, so it pairs naturally with `setItemId`. I am not changing how the id is stored, defaulted or passed. The UUID fallback in `onCreate` still runs when the intent carries no "ID" extra. Every call site keeps the same argument position and meaning. A wrapper that keeps both names, or a deprecation path, isn't worth it. All the callers are activities inside this project, so I can update them together and leave no second name behind.

Shadowing is where I need care. Inside NewEditGunActivity, `onMenuItemSelected` already compares `item.getItemId()` against `R.id.action_pdf`. That is the MenuItem's own id, not the record id, so it must stay as written. The record id on the next line becomes `this.getItemId()`. The serial-number TextWatcher and its `removeIf` lambda call the getter without a qualifier. That resolves to the activity, because TextWatcher declares no such method. The same holds for the party-name watchers in SellGunActivity.

LocationEditActivity is different. Its parent-location adapter has `getCount` and `getItem` methods, which means it probably extends an Android adapter base, and those bases declare their own `getItemId(int position)`. An unqualified `getItemId()` inside that inner class finds the adapter's method first and does not compile, because of the missing argument. So in the adapter I write `LocationEditActivity.this.getItemId()` explicitly. Code outside the adapter, such as the parent-index lookup, `populateForm`, `saveData` and the unnamed-location fallback, can use the plain call. I should check every other inner adapter or listener in the affected activities for the same clash.

Beyond the record activities, the rename has to land in AbstractFragmentActivity itself, and that declaration still needs a look. I also need to check any other subclasses and helpers that call the old name: SellGunActivity's party lookups and `saveParty` calls, NewEditAccessoryActivity's load, save and id default, and probably other editors I haven't reached yet. One more thing to check is whether any ancestor of AbstractFragmentActivity already declares a zero-argument `getItemId` with a different return type. If one does, the new name would conflict rather than simply replace the old one.

There is no new behaviour to test, so the main guarantee is that the project compiles with no remaining references to the old name. A focused test should still confirm the same id flows through. Opening the gun editor with an "ID" extra and saving should update that record in GunRepository rather than create a new one. Without the extra, a fresh UUID should be assigned and `isNewGun` should be true until the first save. In the location editor, the parent spinner's count and items should still leave out the location being edited.